In the order history list, a sent order can show the red "not sent" marker after scrolling. The marker belongs only to orders whose jonagan flag is "0", and it should never carry over from another row. The payment history list has the same problem and needs the same fix.

In getView of Buyurtma_tarix_adapter, the code paints holder.image_rasmi red when getJonagan() equals "0" and leaves the view untouched otherwise. ListView hands back recycled row views through convertView. A row that was last drawn for an unsent order therefore keeps its red background when it is reused for a sent one. Tolov_tarix_adapter does the same with image_jonagan. The fix is to give every branch an explicit state: red for "0", transparent for anything else. Refusing recycled views and inflating fresh ones would also work, but that throws away the holder pattern the adapter already uses. The null concern in the comment stays as it is, since equals is still called on getJonagan().

The test should draw row 0 (the unsent one), then pass that view as convertView for a sent row and assert that the marker's ColorDrawable is Color.TRANSPARENT. For payments, the fixture probably needs a sent row ahead of the existing ones, so row 1 is a sent row drawn into the first row's view.